The securities order list item looks up its child views and its styleable attributes through resource references that do not line up with the rest of the project. The view ids go through an unusual nested class instead of the standard generated ids. The styleable is taken from a fully qualified feature-module resource class rather than the one the file otherwise uses. The item should resolve its labels, divider, root and styleable from the same resource class as its layout and the other screens. That way it builds and renders reliably where order lists are shown.

Right now the constructor inflates `R.layout.securities_order_list_item` and then finds the title, subtext, three right-hand labels and the divider through `R.ViewIds.*`. The highlighted branch does the same for the root. `R.ViewIds` is an unclear name. Android's generated resource class puts view ids under `R.id`, and the new code around this feature, such as the holding details fragment and the analytics activity, uses `R.id` with `se.sparbankerna.calritix.R`. The styleable lookup is also inconsistent. It names `se.belleto.calritix.feature.savingsinvestments.R.styleable.SecuritiesOrderListItem` explicitly, while the typography, colour and layout references use the plain `R`. That probably means two different resource classes in one view, which is fragile when module namespaces change.

The straightforward fix is to point every lookup at the same `R` the layout comes from: `R.id` for each view and `R.styleable.SecuritiesOrderListItem` for the attributes. I'm not adding an alias or a wrapper class for `ViewIds`. That would keep the odd indirection alive for no gain. I still need to check that the imported `R` really declares the `SecuritiesOrderListItem` styleable and all the ids in the item's layout, and search for any other `R.ViewIds` users that need the same treatment.

The behaviour itself stays as it is. When `attrs` is null, styling is skipped, so code-built items keep the layout's visibility. Index 3 of the styled attributes turns on the highlighted style, which sets the `OakL2` typography on the title and the background colour on the root. Attributes are still read by index, so the declared order of the styleable has to stay as it is.

A Robolectric test should cover three cases:
- an item inflated with the highlight attribute set gets the background colour on its root;
- one without the attribute gets no background colour;
- one built in code with null attrs constructs without touching the styleable.